The stubbed `pcn.schedulingService queryDoctorSchedulingList` responses in the cloud clinic apply test and the online consult test give scheduling slots with no owning doctor. Code that now matches or filters slots by the doctor's org id would find nothing in these fixtures. The mock data needs to reflect which doctor each slot belongs to, so the tests keep exercising real booking paths.

Right now the mock for `queryDoctorSchedulingList` in `CloudClinicApplyTest` returns a single slot "c7" with only `schedulingId`, `schedulingDate`, `startTime` and `endTime`. `OnLineConsultTest` returns two slots, "s3" and "s1", with the same fields. Slots without a doctor identifier are probably dropped or fail to match once the service code reads `orgDoctorId` off each scheduling record, for example to group slots per doctor or check them against the requested doctor. I still need to confirm exactly where that read happens in the other changed files.

The smallest fix is to add `"orgDoctorId":501` to every slot in both fixtures. I'm not loosening the production code to accept slots without a doctor, because that would hide bad data. The value 501 has to equal the org doctor id the test requests or signs in with elsewhere in the fixture. That needs a check, since a mismatch would quietly filter out every slot. The tests should confirm that slot c7, and slots s3 and s1, still show up in the results. OnLineConsultTest's two-slot list, given with the later date first, should also show whether ordering is still right.